The Robolectric job tests carry internal job codes such as "J36" in their class comments, method comments and test method names, like j36_streamedFileIsKeptWhenSwitchedOn. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that is not part of the project. Drop the codes so that each test name and comment says only the behaviour it checks: listen-and-save caching, the switch on its own screen and on 我的. Test behaviour stays exactly as it is.

ListenAndSaveJobsTest labels itself "Job J36" in its class comment. All three of its test methods carry a j36_ prefix: streamedFileIsKeptWhenSwitchedOn, switchShowsTheStoredSettingAndLeavesPush and mineShowsTheSettingChosenOnItsScreen. Two of those methods have doc comments that start with "J36 rule:" or "J36:". The code adds nothing that the rest of the name and comment do not already say, and a reader without the job list cannot use it. The same pattern runs through the sibling suites: J24/J25/J28/J29 in CommentShareWebJobsTest, J22 in ListenHistoryJobsTest, and J21 plus a stray "B2:" inline comment in DownloadJobsTest. So this is one sweep across all the job tests, not a one-off.

I strip the prefix instead of replacing it with something else, such as a JUnit category or a @DisplayName-style annotation. The descriptive part of each name already reads well on its own, and adding a new grouping mechanism would be a bigger change than the problem calls for. Comments that read "J36 rule:" become "Rule:", so the difference between a main-path check and a rule check survives. Plain "J36:" comments just lose the prefix and start with a capital letter.

Only names and comments change; the test bodies stay the same. I still need to check a few things. Nothing should refer to these methods by their old names, for example a test filter, a build script or documentation that runs a single test. Within one class, the stripped names must not collide; here the three names stay distinct. I also need to search the project for any remaining J-number or B-number references, so the sweep is complete. The check that matters afterwards is that every renamed test is still discovered and passes as before.